Several level scenes create an actor in a throwaway local, configure it, and only then copy it into the field that holds it. Some also alias a field into a second local just to use it inside a method or a callback. The indirection adds nothing, makes the code harder to follow, and lets duplicates slip in unnoticed. Clean this up in the scene classes without changing behaviour.

In LevelNineScene the constructor builds the black mask as a local Image called fadeScreen. It sizes it to 720 by 1280, hands it to the builder hidden, and only at the end assigns it to this.fadeScreen. Then fadeInScene copies the field into a final local, fade2actor. It uses that local to zero the alpha, make the mask visible, disable touch inside the Runnable, and add the action. The alias is probably left over from when anonymous classes could only capture final locals, but an inner Runnable can read an instance field directly, so the local is unnecessary. I'll assign the new Image straight to the field and use fadeScreen everywhere the alias was.

Ordering matters. The alpha must still be set to 0 before setVisible(true), so the fade starts transparent and never flashes. Touch must still be disabled only inside the Runnable, once fading out begins. Nothing else in that method moves. The same pattern shows up elsewhere, in Level19Scene's questionLabel and background, CarGroup's carBody, CardShuffleLevel's shuffleAction and Level20Scene's slider alias. Level19Scene also has a repeated lockGlow.setVisible(false) call, which can go. Once the RepeatAction local is gone, CardShuffleLevel's RepeatAction import appears unused and can be dropped. A test should confirm the mask starts hidden, becomes visible at alpha 0, and is non-touchable after the fade callback runs.